The callback dispatcher in the app's Kotlin sources does not compile. Several branches cast captured values to the state holder types `G.d0_2` and `G.P0_2` without type arguments. Kotlin rejects such casts because both types take a type parameter. This affects the permission-result handling, the two-field input check, notification opening, language switching, the upload and top-up busy guards, and the animation frame-time override. I want the file to build again with every branch behaving exactly as it does now. The same reads, writes, thresholds and ordering should stay, so the screens wired through this dispatcher keep working.

Each numbered branch of `DispatchingCallback` receives its captures as `Any?` and casts them before use. Some branches write `value`. The permission branch sets one of two flags to true depending on `shouldShowRequestPermissionRationale` and then stores the result. The language branch stores `lang`, and the upload and top-up branches copy the busy flag into the state. Other branches only read `value` and cast the result, such as the input branch, which checks lengths of at least 4 and 8. The casts all name `G.d0_2` or `G.P0_2` bare, and the frame-time branch casts a read value to a bare `G.P0_2?`. Both types are generic, so Kotlin refuses these as missing type arguments.

To fix this, every bare cast needs a type argument, and I have to choose which one. A star projection, `G.d0_2<*>`, looks like the natural choice, but it makes the `value` setter take `Nothing`. That would break every branch that assigns `true`, `p`, `lang` or the busy flag. The real element types are not known at this point either, and the code already casts each read value right away (`as String`, `as Boolean`, `as Number`). So I am using `<Any?>` throughout. It allows both reading and writing, and the existing downstream casts stay as they are. In branch 12 the nullable cast becomes `G.P0_2<Any?>?`, which keeps the null check that falls back to `frameTimeNanos`.

Generic type arguments are erased at runtime, so these casts check the same class as before. Any capture of the wrong class still fails in the same way. Writing a `Boolean` or `String` into a holder typed `<Any?>` is what the code did before, just spelled legally. The compiler will report unchecked-cast warnings, which I accept. In branch 2 the two holders go into `C4.u_2` along with the registry. That call should still line up with its parameter types once the arguments carry `<Any?>`, but I still need to check this against the declaration.

Other sources that use these holders have the same problem and need the same treatment. The switching lambda class casts its captured values to `G.d0_2` and `G.P0_2` in several branches, and those casts need `<Any?>` too. In the Java classes, raw types are legal, but the function and continuation interfaces they implement or accept need to be the standard `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.coroutines.Continuation`. Otherwise the Kotlin callers and the coroutine machinery won't match. I'll also look through the rest of the project for any remaining bare uses of these generic types.

The first test is that the module compiles. Beyond that, tests should confirm that behavior has not moved. A denied permission should set the rationale flag or the other flag and store `false`. The input callback should fire only when the first field has at least 4 characters and the second at least 8. The language branch should save and apply the language before `recreate()`. A URI pick or a top-up while busy should be dropped after the busy value is copied into the state. The animation branch should use the override value when present and the frame time otherwise.